In the app market, sorting by size has its order reversed: choosing descending puts the smaller app first, and ascending puts the larger one first. Descending should list the largest app first, and ascending the smallest, so the list behaves as users expect.

The market test already exercises this flow. It picks size sorting with market_sort_size_ll, opens the order menu with iv_market_sort, and then checks the first name after market_sort_order_d_ll and after market_sort_order_a_ll. Today it expects "File Manager" first for descending and "Photos" first for ascending. Probably Photos is the larger app, so the test is pinning the wrong order. The cause is probably an inverted comparator, or the order flag being mapped backwards, somewhere in the market sorting code. I still need to find that code.

I would rather fix the comparison than swap the two click handlers. Swapping the handlers could break the other sort keys if they share the same order flag. So I need to check whether sorting by name or time goes through the same path, and confirm those keys stay correct. Sizes should be compared as numbers, not as display strings. In the test, descending should yield "Photos" first and ascending "File Manager". The final iv_market_show check should still find recyclerView_r visible.